The order pages need to show an online-class limit tip only when the server turns it on. The synced options message the app receives has no field for this switch, so the server's setting is dropped and the app cannot read it. The options should carry the flag. It should be read from the sync payload, kept when the message is written back out, and default to off when absent.

OptionSync is a nano-style protobuf message. Each field is handled in the same places: a public member, a reset in clear(), a size term in computeSerializedSize, a write in writeTo, and a case in mergeFrom keyed by the wire tag. The last field today is searchHiddenTypeId, field 16, read under case 128. The server's online-limit switch has no field here. On parse it falls into the default branch, which probably skips or stores it as unknown, so nothing typed can expose it. I want a boolean onlineLimitEnabled as field 17. Its tag is 17 shifted left by three with varint wire type 0, which gives 136. That has to match both the read case and the field number passed to writeBool and computeBoolSize, or round-trips break.

I follow the existing proto2-style optional handling and skip writing a false value, the same way praiseMode and the other booleans are treated. clear() sets it to false, so an old server that never sends it leaves the tip hidden. The accessor isLimitEnabled in AccountManager reads options.onlineLimitEnabled, so the name must match exactly. A test should parse bytes containing tag 136 with value 1 and see true. It should also check that serialize-then-parse keeps true, and that a payload without the field gives false with an unchanged serialized size.